The UAE Pass linking test only checks the happy path. It opens the linking sheet from the login screen, enters the right password for the existing account and expects to land on Home. Nothing checks that a wrong password is refused. We want the test to prove that linking needs the account's real password. A wrong attempt should show the invalid credentials message and sign nobody in. A retry with the correct password should then reach Home as the expected user.

Right now uaePassLinksAnExistingAccountFromTheLoginScreen taps imgUaePass, waits for UAEBottomSheetFragment and sets the shared UaePassSharedViewModel accessToken to "uae-token-7781". It then fills editEmailAddress and editPass and clicks btnRegister. At the end it asserts HomeFragment and that the last user is "u-1002". It never tries a bad password, so a linking flow that ignored the password would still pass. I want a first attempt with "Museum\$Visit8" that must produce the toast "Invalid e-mail or password". Then a second attempt with "Museum\$Visit9" must succeed. That text differs from the login toast used elsewhere, which includes "mobile number", so I need the exact string. It probably comes from the sheet's error path in the backend fake, and I still need to confirm it.

Each attempt reopens the sheet from the login screen. So I'm moving the click, the await and the field entry into a private linkUaePass(preLogin, login, password) helper, next to the existing signIn helper. I set the access token once, before the first attempt, because the view model is scoped to the activity and should survive the sheet closing. The sheet probably dismisses after a failure. If it stays open, awaiting it again still works because awaitScreen looks it up through preLogin. The final assertions stay as they are, and I'm renaming the test to say linking works only with the account's own password.